Milestone and task records are stored under keys that glue the project, milestone and task ids together with nothing between them. Different combinations can therefore collide: project "1" with milestone "23" and project "12" with milestone "3" both become "123". One record silently overwrites the other, and lookups return the wrong milestone or task. Every combination of ids should map to its own distinct record.

Today TaskFragment looks up milestones with ProjectMilestone.getDataById(mRealm, project_id + milestone_id), once when reading the owner and once when filling in the dates. In its upload path it also rebuilds project_mile_task_id as _project_id + _milestone_id + _task_id. Elsewhere these keys are built the same way: ProjectTaskList and ProjectMilestoneList set their primary keys by plain concatenation, and MilestoneFragment and TaskSwipeFragment build lookup keys that way too. Realm keys on that string, so ambiguous combinations merge into one row. I'll join the parts with "-". The ids are probably numeric, so a dash can't appear inside them and the split is unambiguous.

Every producer and consumer of these keys has to change together, or lookups silently miss. That covers the writers in ProjectTaskList and ProjectMilestoneList, and probably ProjectMilestone's own update and ProjectTask's key, which still need a look. It also covers the readers in TaskFragment, MilestoneFragment and TaskSwipeFragment. The comma-joined "project,milestone" entry used for task creation is a separate format and stays as it is. Rows already stored under the old keys won't match the new ones, so existing data may need clearing or re-syncing. A test should insert milestones for project "1"/milestone "23" and project "12"/milestone "3" and confirm both survive. Existing tests that read tasks by "111" or "112" should switch to "1-1-1" and "1-1-2".